The handler that prunes old TorraTix rows gets its DAO through an accessor that no longer matches the app database manager's current accessors. As a result the prune query around the start of today cannot run. It should reach the same TorraTixDao through the manager's current accessor, so that old rows are still cleared.

Right now this branch builds startOfToday as local midnight and binds it as parameter 5 through ValueMapper.transactionToId. That value is the base from which the SQL subtracts the prune window. The branch then asks torraTixRepository3.appDatabaseManager for getTorraTixDao(). Call sites across the code are being moved onto appDatabaseManager's accessors: getTaxRateDao, getCacheDao for the print jobs, and getItemDao for payment options. On that manager, the method that returns the TorraTixDao is probably getOrderDao. I switch to that accessor and keep the local type as TorraTixDao.

I could instead reach the DAO the way DeviceListSyncTask does, through a data source's databaseManager.getTorraTixDao(). I would rather stay on the repository's own appDatabaseManager, so the query keeps running against the same database instance it already uses. I still need to confirm that getOrderDao really returns TorraTixDao and not some other DAO with a different query.

The date logic, the parameter binding and the non-null requirement on parameter 5 all stay the same. A test should check that rows older than local midnight minus the window are removed and that newer rows stay.